The WelteTra KP09C0200 mode configuration screen no longer builds. The view binding classes it depends on now expose their views under different field names. This affects the screen's own binding and the shared dialog binding that holds the cancel button.

The screen should compile again and behave exactly as before. Each of the three mode rows, the cancel button, the save button and the dialog's cancel button must still trigger the same action it does today. Users should see no change in how the screen works.

Right now the screen's setup wires five views through `binding`. `layoutSleep` gets `WelteTraModeSaveClickListener(this, 0)`. `layoutLight` gets `WelteTraModeClickListener(this, 0)`. `layoutHalfOpen` gets the save listener with index 1. `buttonCancel` gets the mode listener with index 1. `buttonSave` gets the save listener with index 2. In the picker dialog, `binding_dialog.buttonCancel` is bound to `DialogDismissClick(dialog, 1)`. The binding classes renamed those fields, so every one of these references breaks. Other call sites of the same dialog binding are being moved from `buttonCancel` to `cancelButton` too, so this is probably a project-wide rename rather than something local to this screen.

I'll point each call at whichever new field now holds the same view. I won't touch the listener classes, their index arguments or the casts. The comment in this file warns that indexes 0 and 1 exist in both listener classes. That means a handler is only identified by class and index together, so swapping a field between the two listener types would silently run the wrong action. The new names say little about the views. A `LinearLayout` now sits under an `editNewDevicePwd2`-style name, and the save `Button` is `editTitle`. So I can't map them by name. I'll confirm each one against the argument order of the binding's constructor. `buttonConfirm` on the dialog binding keeps its name and needs nothing.

Other files still reading the old field names will need the same treatment. A test should tap each of the five screen views and check that the expected action runs. It should also confirm that the dialog's cancel button dismisses the dialog.